In the debt-merging dialog, the control for cancelling (anular) follows user 0 instead of whoever actually logged in, because the user is not yet known when the check runs. Currency code 4 also comes out as EURO instead of PESO. Both should be correct.

Right now `ocultaAnular()` runs only from the constructor. The comment there already admits the problem: it runs before `Login()` sets `usuario`, so the user lookup always uses 0. `Login()` assigns `this.usuario` only when `login` is true, and nothing re-evaluates visibility after that. The simplest fix is to call `ocultaAnular()` again at the end of `Login()`. I keep the constructor call so the control starts in the state for user 0, and I update the comment to match. I put the call after the `if (login)` block so it also runs when `login` is false. In that case `usuario` stays unchanged, and whether a second lookup is harmless still needs a check of how `ocultaAnular` queries.

Separately, the currency-name mapping falls through to "EURO" for any `monedaFinal` not matched, so code 4 shows EURO. I add a branch for 4 that returns "PESO" and leave the other cases alone. Tests should check that, after Login with a permitted user, the control visibility matches that user, and that code 4 maps to PESO.